The message options bottom sheet in live chat crashes when the system recreates it, for example after a configuration change, because it cannot be rebuilt without its message and callback. After recreation it should close quietly instead of taking the app down.

MessageOptionsDialog takes the LiveChatResponse and the callback as constructor parameters, with no defaults. When the fragment manager restores the sheet after the activity is recreated, it needs a no-argument constructor, and there is none, so restoration fails. Even if instantiation worked, onViewCreated force-unwraps data.text_model?.user_id!!, which would throw on an empty message. Moving data and callback into arguments would be the conventional fix, but the callback is a lambda and can't go into a Bundle. A restored sheet has lost its action anyway.

So I'll give both parameters defaults: an empty LiveChatResponse(0, null, null, null, null) and a no-op callback. That gives the class a usable no-arg constructor. At the top of onViewCreated, if text_model is null, I'll dismiss and return before the !! is reached. A test should show the sheet, recreate the host activity, and assert that the "options" tag no longer resolves to a fragment.